Each database adapter (hosts, groups, SSH keys, rules) repeats the same raw SQLite boilerplate for reading one row by local id and for updating one row by local id. The copies can drift apart and add noise. Fetching and editing a row by id should follow one shared definition, with no change in behaviour.

Today HostsDBAdapter has a private query(id) helper. It calls getReadableDatabase().query on TABLE with an "_id = ?" selection and the id as a string. Both getItemByLocalId and the nullable-id lookup use it. editByLocalId calls getWritableDatabase().update with the same selection. SshKeyDBAdapter, GroupsDBAdapter and RuleDBAdapter write the identical query inline, and SshKeyDBAdapter repeats the update too. ConfigColumns already holds the static helpers the adapters share for reading columns, so I'm adding package-private queryById and updateById there. They take the SQLiteOpenHelper and the table name. A base adapter class would be heavier, and keeping a private helper per adapter would keep the duplication.

The helpers keep the current contract. The caller closes the cursor, as the try-with-resources blocks already do, and update still returns the row count (0 or 1). The Long-id path keeps its null check before the query and unboxes into the long parameter, as it did with query(long). Once it has no callers, HostsDBAdapter's private query goes away. A test should show that a missing id still returns null and that editing an unknown id returns 0.